Every screen test in the client suite opens its task the same way: log in, build the view through the main menu's factory, show it and wait until it is on screen. That copy lives in each test. I want one shared way to open a task, so the tests read as what they check.

Today `abre()` in SCA9010Test calls `entra()` for the `MenuPrincipal`. It then asks `MenuPrincipal.factory.getView(CLASSE, menu)` on the EDT, casts the result, calls `setVisible(true)` through `invokeLater` and waits on `isShowing`. Only after that does it wait for `getTxtFc501data().getValorDate()` to be set. SCA9013, SCA9030, SCA2010, SCO0301, SMR2002 and SMR2007 repeat the same four steps, each with its own `CLASSE` constant.

I'll put this in one generic helper, `abreTarefa(className)`, which returns the typed view. It probably sits next to `entra()` and `espera` in the statically imported session class. The helper has to keep the `isShowing` wait, because the callers drop theirs. In SCA9010Test this removes `CLASSE` and the `MenuPrincipal` import. `ControleDeNavegacao` is still imported and appears to be used further down, so I keep it. The wait for the date field stays in `abre()`, since that check belongs to this screen.

The other tests move over the same way. Repeated date-range and cost-centre range setup gets its own helpers there. After the change, the existing tests should still pass unchanged. A screen must be showing before any field is touched.